The add-device screens (device init, serial-number entry, country configuration, add result and others) look up layouts, view ids, drawables and strings through the `app.adddevices.AppResources` holder classes. They do not use the app's generated resource class. This separate lookup layer makes the screens harder to read and navigate. It also departs from the usual Android pattern the rest of the code is expected to follow. The fragments should reference resources in the standard way, with no change to their behaviour. The same layouts, texts, icons and validation messages must still appear.

In DeviceInitFragment every resource reference goes through nested types imported from `app.adddevices.AppResources`. `onCreateChildView` inflates `LayoutRes.fragment_device_init` and finds its views with `IdRes.*`. It loads the two password-tip icons with `DrawableRes.ic_pwd_correct` and `DrawableRes.ic_pwd_fault`. It then sizes them to 24dp squares, because `setCompoundDrawables` uses the drawable's own bounds. The reset-way hint, the title passed to `title.setupTitle(8, 0, ...)` and the validation toasts all come from `StringRes.*`. The validation toasts cover the empty-password message, the 60001 error, the 59999/60002/60003 format error and the invalid-email message. The sibling fragments do the same. Some import the nested holders and others write `AppResources.IdRes.x` in full. This inconsistency makes me want to fix the whole set at once.

The need is not a functional bug. The screens work. The problem is that the holder is an extra layer between the fragments and the module's generated resources. `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` probably just hold copies of, or forward to, the values in the generated `R`. While that layer exists, IDE navigation, resource lint and the reading of this code all go through an unusual path. I want the fragments to use `com.mm.android.ralbera.R` directly: `R.layout`, `R.id`, `R.drawable` and `R.string`. That is the form Android developers expect.

I have two options. I could keep the holder and improve it, or I could switch to `R`. Keeping it would leave two ways to name the same resource. The mixed styles across these fragments show that this already drifts. Switching to `R` is a mechanical, one-to-one mapping. Each holder type maps to the matching `R` inner class, and the names stay the same. That keeps the change easy to review. Every call site keeps its exact structure: the casts, the `getResources().getDrawable` calls, `setBounds`, `setHint`, `showToast` versus `showToastInfo`, and the `isAdded()` guard before `getString` in the country fragment. None of the logic changes. The LengthFilter limits of 64 and 32, the status codes and the email check all stay exactly as they are.

The risk sits in the mapping. Each name must exist in `R` under the matching type. `IdRes.reset_way` must become `R.id.reset_way`, not a layout or string. A name that is missing from the module's resources, or that lives only in some other module, will fail to compile. That is a good outcome, because it fails loudly. The bad case is a name that resolves to a different resource than the holder used to point at. I should check that the holder's values really matched `R` before I trust a plain rename. I also need to import the `R` of the right package. Getting it wrong could quietly pick up a same-named resource from a library.

Beyond this file, every other add-device fragment that imports `AppResources` needs the same treatment. That includes DeviceSNFragment, AddDeviceConfigCountryFragment and AddDevResultFragment, plus any others that remain. After that, it still needs a look whether anything else uses `AppResources`. Only then can I decide whether to drop it. I'll leave that decision until the usages are gone.

For checks, the build itself verifies most of this. Beyond that, a test should inflate DeviceInitFragment and confirm the password, confirm and reset-way views are found. It should confirm the email hint appears for reset type 1 and the phone hint otherwise. It should also feed in empty, mismatched and badly formatted passwords and check that the expected toast strings come up. Similar smoke tests on the serial-number and result screens would show that the ids still bind to real views.